The per-slot media status class nested in SystemStatus is named SlotInfo2. The name is unclear and suggests a leftover duplicate or a second version. Anyone reading the media info API has to guess what it means. The class should get a plain, descriptive name that says it holds slot information. Its fields, accessors and parsing behaviour should stay exactly as they are.

SystemStatus.MediaInfo holds two slot records, slotA and slotB, and an activeSlot string. Both slot records are typed as the nested static class SlotInfo2. That class keeps raw attribute strings such as slot and status, and parses total and remain only when they are read. The parsing loop that walks the media status XML elements creates a SlotInfo2 for each one and fills it from attributes like "slot". The "2" suffix carries no meaning. I want a readable type name, and I am choosing SlotInformation. The job is a pure rename of a public nested type: the class declaration, the field types, the setSlotA/setSlotB parameters, the getSlotA/getSlotB return types, and the constructor call in the parsing loop.

I could keep SlotInfo2 as a deprecated alias subclass, but that would keep the confusing name alive. This is a rename only, so nothing about nullability or lazy parsing should change. Because SystemStatus.SlotInfo2 is public, other code may refer to it. No other file needs changing here, but the whole project still needs a search for that name. A test only has to confirm that parsed media info still fills slot A and slot B through the renamed type, with the same values as before.